When a doll's owner has more than one skin or cape, the client caches and registers them all under one name per owner. One texture overwrites or stands in for another, so a doll can show the wrong skin or cape. Each texture URL of an owner should get its own cache entry.

Today buildRemoteSkinCacheKey returns the owner UUID without dashes whenever an owner is known. The cache file under playerdollmod-cache/skins or capes, and the registered identifier remote_skins/<key> or remote_capes/<key>, therefore depend only on the owner. A second skin URL for the same owner, or a changed one, lands on the same file and texture, and a stale download is reused. The state key already combines owner and URL, so I derive the cache key from it: a name-based UUID of buildRemoteSkinStateKey(owner, url). This keeps the key a fixed-length hex name, the same shape as the URL-only fallback used when there is no owner. That is better than putting the raw URL into a path.

The tests have to follow the new naming. The ClientDolls cache helper needs the URL, and tests need a helper that computes the expected key, probably owner + "|" + url hashed the same way, which I should check against the state key. DollRenderTest, DollParticleTest and SkinLookupTest then use distinct URLs per skin and cape. They should pin down that skin and cape of one owner get separate cache files and texture identifiers.